When the mirror editor dialog's view is destroyed and recreated while the fragment instance is retained, for example on rotation, the images come back empty. The source image should survive view recreation so the editor shows the same picture again, and be released only when the fragment itself goes away.

Right now onDestroyView in MirrorEditorFragment recycles previousBitmap and also sets sourceBitmap to null. The existing comment admits the consequence. Because the instance is retained, the fragment outlives its view, and any later view is built from fields that are already cleared. Unless something assigns sourceBitmap again first, the recreated view shows empty images. The cause is that view teardown is treated as the end of the fragment's life.

I'll keep recycling previousBitmap in onDestroyView, since it is intermediate state. I'll move only the nulling of sourceBitmap into a new onDestroy override that calls super first, so the bitmap lives exactly as long as the fragment. I don't recycle sourceBitmap there either. The old code only dropped it, and it may be owned by the caller. This is probably true, but it still needs a check. I also still need to confirm that view creation actually refills its images from sourceBitmap.

A test should rotate or recreate the view of a retained instance and check that the images are drawn from the same source. It should then dismiss the dialog and check that sourceBitmap ends up null.